The student account screens are only tested on the happy path. The test opens the disclaimer screen, logs in, and waits for totals. It then opens a term's detail screen and waits for its charges. Nothing covers the user leaving a screen while its network request is still running. A slow response that arrives after the activity is paused or destroyed could crash the app or touch views that no longer exist. The test should walk both the disclaimer and term-detail screens through that case. It should still check the totals and charges that follow.

Right now theAccountFromDisclaimerToPayments builds StudentAccountDisclaimerActivity with setup().get() and keeps only the activity, so it has no way to drive the lifecycle afterwards. It calls Host.finishLogin and waits for tvTotalAmount to become visible. Later it uses next(summary, StudentAccountTermDetailActivity.class) to jump into the term detail and waits for the charges adapter. Each request simply completes while the screen is in the foreground, so an async callback landing on a torn-down activity is never exercised.

I'll keep the ActivityController for each screen instead of just the activity. Before the login that triggers the account fetch, I take a Runnable from Host.slowNetwork() that holds the response back. Then I pass the controller and that Runnable to Host.leaveWhileLoading. That helper should move the activity away from the foreground (probably pause/stop, maybe back again), release the held answer, and let the callback land. For the term screen I can't use next(), because it hides the controller. So, after taking a fresh Runnable from Host.slowNetwork(), I build it with Robolectric.buildActivity using shadowOf(summary).getNextStartedActivity() as the intent, then pass its controller and that Runnable to Host.leaveWhileLoading. Those Host helpers need to exist or be added. What they do exactly, and whether the screen is resumed afterwards, still needs a look.

The later assertions must still hold after leaving and returning. The total must read "Total to pay: $2,345.50", and the charges list must get an adapter. This pins down two things: the late response does not crash, and the data still reaches the screen. If the fixes in the activities drop results when paused without reloading on resume, these waits will fail. That is the behaviour I want the test to catch.